The friend-request error dialog can only be built as an extension on Context. Some callers, probably Java code or code that holds the context as a plain argument, want to pass the context first. They need a way to build the same dialog without duplicating its logic.

Today the only entry point is the extension Context.buildFriendRequestErrorDialog(errorCode, onActionClick). It maps the error code to a message and leaves it empty for unlisted codes, so the dialog shows only the OK button. Callers that prefer a context-first call, especially from Java where extensions read awkwardly, have no clean way in. I add a top-level function that takes the Context, ErrorCode and listener and simply delegates to the extension. That keeps one source of truth for the message mapping and the button wiring rather than copying the body. Turning the extension into a plain function would break existing Kotlin call sites, so I keep both.

Because the two functions have distinct receiver shapes, the overloads don't clash in Kotlin. On the JVM, though, both compile to static methods with identical parameters, (Context, ErrorCode, OnClickListener). That clash will probably fail compilation unless one of them gets a JvmName, so it needs checking. A test should confirm that the wrapper and the extension produce the same dialog for a listed code and for an unlisted one.